The generated view-binding classes for our screens, such as the paywall, authentication, forgot-password, parental-control and shows screens, call helper methods named only `a` and `b`. From a call site you cannot tell which call looks up a view, which looks up and checks its type, and which casts a view already found. The paywall binding already uses a descriptive helper in its click handler, so one file mixes both styles. I want every binding to read clearly at the call site, in one consistent style, with each screen binding the same views and listeners as it does now.

In the paywall binding, `Utils.b(source, id, description, Class)` fills typed fields: `mScroll`, `mSubscription`, `mSubscriber`, `mBugbies` and `mProgress`. `Utils.a(source, id, description)` returns an untyped `View` that gets a click listener. `mSubscribe` is set by a second `Utils.a` overload that takes the view already found and a class. That four-argument `a` has the same argument shape as `b`, so at the call site "find then cast" and "cast an existing view" look nearly the same. The handler in the same file already calls `Utils.castParam`. The authentication binding goes further and uses a six-argument `a` for that same parameter cast. The cause is plain: one letter covers three or four different jobs.

I'm giving each job its own name: `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped lookup, `castView` to cast a view I already hold, and `castParam` for listener arguments, which the paywall file already uses. I could add comments beside the calls instead, but comments drift from the code and don't tell the overloads apart. A name at the call site does. Behaviour must not change. Each call keeps its ids, its description strings such as "field 'mSubscribe' and method 'onSignUpButtonClick'", and its order. The subscribe view is still looked up once and serves as both the field and the click target.

The `Utils` class probably needs the descriptive methods, taking over whatever `a` and `b` do now. Every other binding class has to switch over as well: authentication, forgot password, parental control, shows, and the rest. I still need to search the project for any call to the short names that remains. A test should bind a layout and check that each field is set to the right type, and that clicking subscribe and close still calls `onSignUpButtonClick` and `onCloseButtonClick`. It should also check that a missing view or a view of the wrong type still fails with a message that includes the description string.